The data-binding implementation classes compare variable ids against hard-coded integers such as 82, 110, 20 and 31. These values shift whenever the set of binding variables changes. setVariable and notifyPropertyChanged should keep matching the correct variables (recommendInfo, viewModel, click, funRoomInfo) across regenerations.

Right now ItemHomeViewRecommendBindingImpl.setVariable accepts only variableId 82 and casts the value to FunRoomInfo for setRecommendInfo. setRecommendInfo then calls notifyPropertyChanged(82). That number is simply the index recommendInfo happens to have in the app's BR class today. If any binding variable is added or renamed anywhere, the index moves and 82 goes stale. setVariable would then return false for the real id, or the property-change notification would go to the wrong listener. The same problem appears in other bindings: viewModel is hard-coded as 110, click as 20 and funRoomInfo as 31.

I'll import com.bravatro.hanhan.BR and use BR.recommendInfo in both places, so the comparison and the notification always agree with the generated constant. ActRoomStyleBindingImpl may use the fully qualified BR reference instead of an import; either form works. The comment above the check still says 82 and probably needs updating. A test should call setVariable with BR.recommendInfo and expect true, call it with some other id and expect false, and check that a property-changed callback receives BR.recommendInfo.